When deleting an event from the event view screen, the app always says "Event was deleted," clears its caches and closes the screen, even when the server rejects the delete. Failed deletes should tell the user so and keep the event on screen.

In the broadcast receiver, the DELETE_EVENT branch currently treats every response as a success. It calls appState.clearCaches(), shows a "Event was deleted" toast and calls finish() without looking at the response status. So if the server answers with an error, the user is told the event is gone and is sent back to a list. That list may reload and show the event again, or it may be stale. The variable `status` already appears in the receiver's scope, so I can check it directly for this action.

I'll treat anything outside the 2xx range (status below 200 or at least 300) as a failure. In that case I show "Event could not be deleted," leave the caches alone and stay on the screen. The success path keeps its current behavior. The shared-result clearing after the branch still runs in both cases. I should probably check how `status` is set when the network call fails outright, for example whether it is 0. A test should cover a 2xx response that finishes the activity and a 4xx/5xx response that does not finish it and does not clear the caches.